The helper that attaches click listeners to views is called `TokenResponse.GradientCard1`, a name that says nothing about its purpose. Every call site across the app reads as if it draws a gradient card. It should carry a name that states it sets a click listener, so the code is readable and easier to maintain.

In this fragment, `setClickListeners` passes the close button and the try-again button to `TokenResponse.GradientCard1` along with a lambda that calls `viewModel.trackAction` with a tracking label. The helper only wires a click listener onto the given view, but its name is unclear. Callers elsewhere use it the same way: the expandable card, warning view, custom buttons, Likert views, dialogs and adapters. I'm giving it a descriptive name, `setOnClickListener`, with the same `(view, listener)` signature. That keeps this a pure rename and leaves behavior as it is. Renaming is clearer than wrapping each call in a local extension.

Because the name changes on `TokenResponse` itself, every caller has to move in the same change or the build breaks. That includes Java callers that pass lambdas or anonymous `OnClickListener`s. I'll search the project to be sure no usage of `GradientCard1` is left behind. The separate helper `TokenResponse.Data`, which is used for the focus listener, stays as it is here.

A test for this should confirm that tapping either button still fires its tracking action with the same label. It should also confirm the close and retry flows run as before.